The retain-component panel fails when it runs without a parent frame. Its background action casts `parentFrame_` to `ServiceGuiFrame` to toggle the busy cursor, and when no frame is attached this throws before any work happens. The action should still run, with the cursor step skipped.

The anonymous `run()` sets the cursor control to 1 on `((ServiceGuiFrame)parentFrame_)` before its try block, and sets it back to 0 in the finally. When `parentFrame_` is null, which is probably the case when the panel is embedded or built outside the main service GUI, the first call throws a NullPointerException. The dialog and delete logic never runs. The finally has the same dereference, so it would need the same protection too.

I am wrapping both cursor calls in a null check on `parentFrame_` rather than restructuring the method, because the cursor is purely cosmetic. The try/finally pairing stays as it is. A null parent cannot turn non-null partway through, so the guards stay symmetric. I am not adding an instanceof check, since a non-null non-ServiceGuiFrame parent would still fail on the cast, and I leave that alone. A test should build the panel with a null parent and confirm the action completes without an exception. With a real frame, the cursor should still go to 1 and return to 0.